The login repository no longer matches the reworked login store, user model and error kinds that the rest of the app now uses. It should build again while keeping its behaviour: an empty store reports no added users, only test users may sign in, and removing the signed-in user still ends that session first.

Today getAddedUsers reads the cached store through getAddedUsers(), and removeUser compares the session id against loginUser.email. A rejected non-test login reports ErrorKind.NotTestUser. The surrounding code is moving to Result2 with Failure and to a renamed set of ErrorKind entries, and the other repositories switch to getter-style store calls, as in getFlags(). So I call getUsers() on the login store, report TestUserOnly, and compare the session id with username. Saved users are built as LoginUser(name, username, password, siteId), with no email, so username is probably the identity the session holds. Comparing against something else would mean the signed-in user's session outlives its stored entry. I still need to check what getSessionId actually returns.

The empty-store case still maps to NoAddedUsers instead of a Success holding an empty list. Any other callers of the old store method and error name need updating too. Tests should cover three things. Removing the user whose username equals the session id resets authentication before the entry is dropped, and removing any other user leaves the session alone. An empty store yields Failure(NoAddedUsers). A non-test login yields Failure(TestUserOnly) and a reset.